The Java classes that pair with Kotlin-generated code type their marker-constructor parameter as a project-local `unnamed.DefaultArgsMarker`. That does not match the marker type the Kotlin side uses. The marker parameters should use Kotlin's own default-constructor marker type everywhere, so the signatures line up and the placeholder dependency can go.

Right now `CmpStorageModel` has a constructor taking a nullable `type`, a `FeatureByPurpose`, a `versionHash` and a trailing `DefaultArgsMarker`. It ignores the marker and delegates to the three-argument constructor. The same pattern shows up across the codebase: `Auth`, `CmpTO`, `AppConfigResult`, and the `Companion` classes of several enums and fragments. Callers such as `NoCmp` or `AppConfigResult.Success` pass a `null` cast to the marker type. The marker only exists to keep the signature distinct. It should therefore be the real `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures match Kotlin's convention and anything expecting that type links correctly.

I'll switch the import and the parameter type here. No behaviour changes, because the delegating body stays as it is. Every subclass or caller that passes `(DefaultArgsMarker) null` to this constructor has to change its cast in the same step, or the code stops compiling. The other files get the same edit.

A test should construct through the marker overload with `null` and check that `type`, `featureByPurpose` and `versionHash` match the three-argument path. Once nothing references `unnamed.DefaultArgsMarker`, it still needs a look to see whether it can be deleted.